The math expression parser can only print an expression as plain text or as LaTeX, and LaTeX always writes division as \div. The developer screen for math expressions and the learner-facing views need more. They need LaTeX that shows division as a stacked fraction, and a spoken form built from the math accessibility strings so screen readers read "2x" and "2 × x" differently. They also need the expanded polynomial form of an expression or equation, and the normalized form the rules compare. Without these, the screens cannot show or read expressions the way learners see them written.

Today `print(boolean latex)` has two outputs. Plain text uses × and ÷, and LaTeX uses \times, \div, \sqrt{} and ^{}. `child` adds parentheses when a child's precedence is lower than the slot needs. A third output, LaTeX with fractions, does not fit a boolean. So I will make the printer take a mode: 0 for text, 1 for LaTeX, 2 for LaTeX with fractions. `toString` stays text, and `toLatex` takes a flag. In mode 2 a division becomes \frac{a}{b} built from the children's own prints with no `child` wrapping, because the braces already group them.

The spoken form has one real obstacle: the parser throws away whether a product was written or implied. Where it builds a term it calls `node(c == '/' ? '/' : '*', …)`, so "2x" and "2*x" end up as the same node. I will build that node directly and put the distinction in `text`. Null means an explicit `*` or `/`, and an empty string means juxtaposition. I choose this over a new field because `text` is already unused on operator nodes. I also need to check that the equality and normal-form code do not read `text` on products, or "2x" and "2*x" could stop comparing equal.

For the words themselves I will map each kind to a `math_accessibility_*` resource. There is a simple and a complex square root, chosen by whether the operand is a number or variable. Implicit and explicit products get different strings. When the fractions flag is set, division reads as a fraction, simple when both sides are numbers. Nodes marked `group` get wrapped in the group string. This class should not depend on Android, so I will add a tiny interface that returns a string resource with arguments. The activity-side helper then passes `context::getString`, which means it now needs a Context in its constructor.

The polynomial form expands the expression into a map from monomial to coefficient. Each monomial is a TreeMap from variable to power, so equal monomials hash the same. For an equation the map is left minus right, printed with "= 0". Sums merge the maps, products do the cross product, and terms that `NumberWithUnits.close` says are zero get dropped. The hard part is rejecting what is not a polynomial. The divisor must be a nonzero constant, and the exponent a constant non-negative whole number. The root must be a constant and not negative. Anything else throws IllegalArgumentException, and the screen can show that. Monomials go by total degree, highest first, with `toString` breaking ties. A coefficient of 1 is left off except for a constant term, and an empty result prints "0".

I will also give public access to the existing `normalForm` so the screen can show what `matchesUpToTrivialManipulations` compares. The activity helper's `isEquivalent` goes away in favour of these printers, so its callers and any `toLatex()` callers still need a look.

Tests should check several things. `toString` output must stay the same. "1/2" with fractions should become \frac{1}{2}, and "(x+1)/2" should put no parentheses inside the frac. "2x" and "2*x" must read with different strings, and square roots must pick simple or complex correctly. "(x+1)^2" should probably print "x^2 + 2x + 1", depending on how `format` writes whole numbers. "x = 1" should give "x - 1 = 0", and "x - x" should give "0". Finally, "1/x", "2^x", "x^0.5" and "√x" must each throw.